Across the activities, Volley requests are built with a bare 0 as the HTTP method. In some places a comment is all that says it means GET. That makes the intent unclear and easy to get wrong. Every such request, including loadGakin and loadLowongan in GakinActivity, should state its method by name, with no change in behaviour.

In GakinActivity, loadGakin and loadLowongan both build a JsonObjectRequest with 0 as the first argument. In Volley that means GET, but nothing in this file says so. Elsewhere the meaning lives only in comments like "method 0 = GET", which can drift away from the code. The fix is to pass Request.Method.GET and import com.android.volley.Request, which this file does not yet import. I would rather use Volley's own constant than add a local constant or a helper. It is the name readers already know, and it keeps each call site on its own.

The value passed does not change, so the requests go out exactly as before. The null body and the listeners stay the same. The same swap has to happen in every activity that passes 0, and the old explanatory comments come out, since the constant now says it. There is nothing new to unit-test. A build check, and a quick look that both loads still fetch and fill their views, should be enough.